While building entity metadata, the class's getters are collected twice: once to decide field versus property access, and again when merging fields with getters by attribute name. That lookup is redundant work. It should happen once per class, with the resulting metadata left unchanged.

Right now the metadata-building routine in EntityIO calls cls.getGetters() in two loops. The first loop scans for an Id annotation on any getter and sets accessType to 2 if it finds one. The second loop runs after the fields are put into the LinkedHashMap of members. It maps each getter to its attribute name through Utils.getAttributeName and fills the second slot of a member when a field with that name is already present. Each call to getGetters probably walks the class's methods again and builds a fresh list. That is wasted effort, and if the ordering were ever not stable, the two passes could see different lists.

I'll fetch the getters once into a local List<RAnnotatedElement> and use it in both loops. I'm not adding caching inside RClass, because other callers of getGetters are outside this change. A local variable fixes the duplication here without changing any shared behaviour. Neither loop modifies the list, so sharing it is fine. I need to confirm that List is already imported in this file. A test should check that the access type and the field/getter pairing in the resulting metadata stay the same, including for classes with an Id on a getter.